Tapping the share button on a pulse card does nothing today. Like, dislike and comment all react, but share is ignored: no share sheet opens, the count on the card stays the same, and the server never records the share. Users should be able to share a card's title and link through the system chooser, and each share should count like a like or dislike does, showing the new number on the card at once and sending it to the backend so the next read sees it. A card with no link should not offer a dead share.

In processAction the branching runs on actionType.ordinal(). Ordinals 0 and 1 post the action and record it, 2 opens the comments panel, 8 clears the reply target, 9 starts login, and nothing else is handled. So SHARE (ordinal 3) falls into the branch that is not 8 and not 9 and does nothing. The helper that turns an action into a server field name, near line 966, also only knows "like" and "dislike" and returns null for every other action. That is probably why a share could never be counted even if it were posted.

I'll add a branch for ordinal 3 that follows the like and dislike path. It calls postAction, processActionButtonTextView and processAdapterDataUpdate, so the count updates on screen and on the server. Then it hands "card_title" plus a newline plus "card_url" to DetailActivity.shareAction, which the other share entry points seem to use already. Reusing it is better than building a chooser intent here. The mapper also needs to return "share" for ordinal 3. Because of the ordinal dispatch, the doc comment has to list 3 SHARE.

One edge case is a missing or empty "card_url": sharing only a title helps nobody, so I skip both the share and the count. The share also needs a FragmentActivity context for the chooser. If the context is anything else, I'd rather do nothing than count a share that never happened. The test should click share on a card and check three things: the count on screen goes up, the server's "share" field matches it, and the next started intent is ACTION_CHOOSER whose inner EXTRA_TEXT is exactly the title, a newline, and the link.